The second team-fetch callback in MyTeamsManager no longer lines up with the session and team model APIs it calls, and it uses the callback interface in raw form. It should build against the current APIs again. Stored session data, joined-team selection and captain marking must still work.

MyTeamsManager$2 implements ResponseCallback with no type argument. On success it casts the data to MyTeamResponse and stores it through OnBoardingSession's setMyTeamResponse. It then walks response.getUserTeams() and matches each team against leagueMembers. For each team it runs markCaptain and markViceCaptain inside a loop bounded by team.getUserTeams().size(). The session setter and that per-team accessor probably no longer fit the current OnBoardingSession and team model. I will switch the session call to applyTeamResponse and bound the loop by getUserTeam(). I will also declare the interface as ResponseCallback<Object>, which keeps the existing Object cast in onSuccess. I am not restructuring the redundant marking loop, because each pass sets the same names, so repeating it is harmless.

The same edits go into MyTeamsManager$1, MyTeamsManager$3 takes the same type argument, and the fragments that use these callbacks need updating too. A test should feed a MyTeamResponse through onSuccess. It should check that the session holds that response, that teams matching leagueMembers come back selected, and that captain and vice-captain are marked.